The wallet repositories update their status and result holders through one-letter calls named `m` and `n`, and nobody reading them can tell what they do. Readers should see plainly how request state and data are published from background coroutines, so the request flow is easy to follow and check.

In RejectRequestRepository, `rejectMoneyRequest` runs inside a coroutine built from `RequestHelper.exceptionHandler(status)`. It sets LOADING and calls the API. On a non-null response it sets CALL_SUCCESS and then the response. On null it sets only CALL_FAILURE. Every one of these goes through `status.m` or `result.m`, and what `m` means is unclear. Other repositories use `n` for what is probably the same thing. The holders are probably MutableLiveData, and the writes happen off the main thread, so the honest call is `postValue`. Calling `setValue` here could fail on a background thread. Before switching, I need to confirm that `m` and `n` really forward to `postValue`, so nothing changes except readability.

The same rename has to go into every repository that uses `m` or `n`, and the helpers may need removing once nothing calls them. The request logic stays as it is: same status order, a null response leaves `result` untouched, and thrown exceptions still go to the scope's handler. A test should use an instant task executor and pin down three things. A successful call gives LOADING, then CALL_SUCCESS, and `result` holds the response. A null response gives CALL_FAILURE and `result` does not change. I should also keep in mind that `postValue` can merge quick successive posts, so a real observer might never see LOADING.